The manual inventory start screen has no test for a cancelled space pick. Tapping another space and then closing the picker without confirming must leave the confirmed space, 三号器材库, in place. The started count must also record that space, so a cancelled pick never sends a count to the wrong place.

Right now the test opens the space picker on the start screen, picks 三号器材库, confirms with tv_ok and checks that "6件" shows. After that it goes straight to btn_sure, the "继续发起" prompt and the counting list. Nothing checks what happens when someone opens the picker again, taps a different row such as 二号水罐车, and dismisses it with close. Nothing checks which space the created record points at either. So if the tap alone changed the selection, the test would still pass, because it only reads on-screen text.

I'll repeat the picker interaction with a close instead of tv_ok. Then, once the counting activity opens, I'll look up the record by its recordId in the fake server's manualRecords and assert its spaceId is "701". That is probably 三号器材库's id in the fixture data, which I should confirm. Checking the server record, not just the label, covers the case where the label stays correct but the stored selection changed.